Several methods in the main activity, and the constructor of the navigate-up listener it uses, have parameters and locals with names that say nothing, such as `z`, `i`, `i2`, `of` and `function0`. Anyone reading the navigation setup, the activity-result handler or the home-button handling has to work out from context what each value is. That slows review and makes mistakes in later edits more likely. The wanted outcome is descriptive names for these parameters and locals, so the code reads on its own. Nothing the app does, and no signature callers depend on, should change.

Right now `setupNavigation` builds a one-element set holding `R.id.navigation_wallet` in a local called `of` and passes it to the `AppBarConfiguration` `Builder`. `updateLayout` takes a boolean named `z`. `onActivityResult` takes `i`, `i2` and `intent`, formats `i` in base 16 and builds a message string with `i2`. In the home-button branch, a local `i` holds `ViewIds.nav_host_fragment` and is used twice to look up the host fragment. None of these names says what the value means, and the comments already in the code have to carry that meaning instead.

My plan is a rename only. `of` becomes `topLevelDestinationIds`, which matches the comment saying wallet is the only top-level destination. `z` becomes `enabled`. `i` and `i2` in `onActivityResult` become `requestCode` and `resultCode`, the names the comment about hex formatting already implies. The home-button `i` becomes `navHostId`. I could also restructure the bodies, for example by folding the two `findFragmentById` calls into one. I am not doing that here, because mixing structural edits with renames makes the review harder to trust. Keeping it to names means every expression computes exactly what it did before.

A few points need care. Renaming the parameters of the overridden `onActivityResult` is fine, because Java parameter names are not part of the override signature. In the home-button handler the id local is read before the branch and again in the else branch, so both `findFragmentById` calls must use the new name. In `onActivityResult`, both the base-16 conversion and the string concatenation must point at the right renamed parameter, so the request and result codes don't get swapped. The same cleanup should go into the other file: `NavigateUpListener`'s constructor parameter becomes `canNavigateUp`, matching its field. The assignment already uses `this.canNavigateUp`, so the shadowing causes no trouble.

Since behaviour must not move, any test should pin down what exists today. The home button on the wallet destination navigates with `action_navigation_profile`, and anywhere else it falls back to `onBackPressed`. The result message formats the request code in hex followed by the result code, for example "MainActivity:onActivityResult ff -1" for request 255 and result -1. A clean compile plus those checks would confirm that the rename changed nothing.